Some devices report the crydetection enabled flag in the all-info response as "1" instead of "true". The flag should read as on for "true" (any letter case) or "1", allowing for surrounding whitespace. Anything else, including a missing element, should read as off. Today such devices look as if cry detection is turned off.

Right now Crydetection in DeviceAllInfoResp maps the enabled element straight onto a primitive boolean. Simple probably converts the text with standard Java boolean parsing, so "1" becomes false, with no error. That quietly misreports devices that send numeric flags. GetCryingDetectionResp has the same shape and needs the same fix.

I will keep the boolean that isEnabled() and the constructor use, but mark it @Transient and bind the element to a String field, enabledValue, instead. A @Commit hook then works out the boolean after parsing. It trims the text, accepts "1", and otherwise uses Boolean.parseBoolean, which ignores letter case. A missing element leaves the string null, which I treat as empty, so absent still means false, as the field comment promises. I prefer this to a custom Simple Transform for boolean, which would change every boolean field the serializer touches.

GetCryingDetectionResp also gets a @Persist hook so writing stays consistent. Whether DeviceAllInfoResp is ever written out still needs a look. Tests should cover "true", "TRUE", " 1 ", "0", "false", an empty element and a missing element.